StartPageActivity carries small readability problems. It casts itself to FragmentActivity for no reason when building the ad controller. It also implements a callback's failure method with the meaningless parameter names p0 and p1. The code should read cleanly without the redundant cast, and the failure parameters should have descriptive names.

In the success callback, StartPageActivity builds AdManageController only when adMaControl is null, passing `this@StartPageActivity as FragmentActivity` plus "start_page" and a lambda that calls goToHomePage(). The cast exists only to satisfy the constructor's parameter type. StartPageActivity extends BaseActivity, which is probably already a FragmentActivity subclass, so the cast is redundant and the FragmentActivity import exists only for it. Before dropping both, I need to confirm that BaseActivity's hierarchy really reaches FragmentActivity, or the call will not compile.

The fail override takes p0 and p1. I rename them to code and msg. Its body still just calls goToHomePage(), so behaviour does not change. This matches the clean-up in the related listeners and in AtlasFragment's removeData, where a parameter named `it` becomes refreshLayout, item or changeBean. A test only needs to check that the start page still goes home on both the ad-success path and the failure path.